A new start-path test for an account in a P2P-Pro area needs the scanner to work: a back camera that the app may use, with ML Kit started. Today that setup lives only inside one scanner test. Other tests need the same phone setup without copying it.

At present, the test that opens the scanner and reads a camera id does its own setup first. It makes a back-facing CameraCharacteristics, adds it to the shadow CameraManager as camera "0", grants the CAMERA permission, and calls Providers.start(). The new ProAreaStartTest adds one of its P2P-V3 cameras by scanning a QR code from the home screen, so it needs exactly this phone. Copying the lines would let the two copies drift apart.

I am moving the setup into a public static method on the test class, backCamera(), so the other package's test can call it from its @Before method. The existing test then calls it, and its behaviour stays the same. The method has to stay free of instance state and of the class's own Before/After handling. That holds, because it only uses RuntimeEnvironment, shadows and Providers.start(). What needs pinning down is that the scanner test still passes and that the new start test can reach the scanner.